The barcode encoding code still depends on an unclear helper class (u1_2, imported from com.google.protobuf) just to join two strings. This makes the UPC-A path hard to read. Across the project, these call sites should use plain, readable string handling and the helper dependency should go away, with no change in behaviour.

In CompositeHandler, UPC-A is refused unless the format matches. Otherwise the contents are sent to the EanUpcEncoder as EAN-13 with a leading zero. That zero is added through u1_2.o("0", contents), a static call whose name says nothing. Going by other call sites such as the serialization message in AdsUtils, it is only string concatenation. Plain "0" + contents says the same thing directly and lets me drop the com.google.protobuf.u1_2 import. I'm making a mechanical swap, not redesigning the encoder, so width, height, the hints map and the EAN_13 format stay as they are.

The same helper shows up elsewhere in the project. Its B method appends in ScanResultStore, and its A method compares an EditText's text with "". Those comparisons move to TextViewReader.textEquals, and that needs the import added in each file that does not already import it. Before deleting u1_2, I still need to check for remaining callers. One edge case: if contents can ever be null, "0" + contents yields "0null". I should confirm this matches what the helper did before. A test should check that a UPC-A input encodes exactly like EAN-13 with "0" prefixed, and that a non-UPC-A format still throws.